The order confirmation binding does not compile, and that blocks the build. Its constructor maps the layout's views and casts them into locals before it calls the superclass constructor, which Java does not allow. It also looks up view ids through an `R.ViewIds` holder instead of the standard `R.id` class. I want the binding to build and to behave exactly as before. The same views must land in the same `DetailListBinding` fields, the root must carry its data-binding tag, and a first rebind must still be scheduled. Nearby binding classes have the same problems and need the same kind of repair.

Right now the public constructor of `OrderConfirmationBinding` calls `ViewDataBinding.mapBindings` with a count of 31 and `VIEW_IDS`, keeping the result in a local array. It then casts many slots into named locals. Only after that does it call `super(...)` with those locals plus `(View)bindings[23]` as the last argument. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The static block and the `setTag` on the root also go through `R.ViewIds.*`, as do the sibling bindings I am touching. I will switch to `R.id` everywhere here and in them.

The superclass needs the mapped array before it can be constructed, yet mapping has to happen before `super`. The usual way out is to split the constructor. The public constructor keeps its signature and delegates with `this(view, bindingComponent, ViewDataBinding.mapBindings(...))`. A new private constructor receives the `Object[] bindings` and calls `super` as its very first statement, casting each slot inline. `SpecialMessageBinding2` gets the same shape and `OrderStatusBinding2` already has it, so the bindings stay consistent with each other. I could instead add a static helper that builds the superclass arguments, but that is clumsier with 25 arguments and still needs the array twice. Delegating with `this(...)` is the simplest option.

The risky part is moving the argument list into inline casts. The slot for each position has to match what the old locals held and what `VIEW_IDS` assigns. Going in the superclass order: ivStatusIcon is 1, llFrequency 17, llFromScheme 5, llOrderConfirmation 20, llOrderID 12, llToScheme 15, rvHoldersList 24, tvAmount 9, tvAmountLevel 8, tvDate 14 and tvDuration 19. Then tvEmailMessage is 26, tvFrequency 18, tvFromSchemeName 6, tvNseBse 2, tvOrderNo 13, tvOrderRelatedMessage 22, tvOrderType 10 and tvOrderHistory 29. The last group is tvPayNow 25, tvSchemeName 4, tvSkip 30, tvToSchemeName 16, tvTransactMore 28, and finally viewLine2 at 23 as a plain `View`. The casts must match too: an `ImageView`, five `LinearLayout`s, a `RecyclerView`, the `TextView`s, and a `View`. llAmount, llOrderNo, llMoreOptions and viewLine1 are still not passed to the superclass, so nothing changes for them.

The local casts that follow `super` can stay for now; they are harmless once `super` comes first. The remaining statements keep their order after the superclass call: `dirtyFlags = -1L`, clearing the tag on the root `RelativeLayout` at slot 0, tagging the view with `R.id.dataBinding`, then `invalidateAll()`. The count of 31 still exceeds the highest slot, 30. The odd key names `tvFrequnecy` and `tvOrerHistory` must stay spelled as they are, because they have to match the layout resource ids. Correcting them here alone would make those lookups miss.

Beyond this file, every other generated binding that references `R.ViewIds` or calls `super` late needs the same treatment. That includes the other files in this set, where `OrderStatusBinding2` also replaces `androidx.databinding.b_2` and `c0` with `DataBindingComponent` and `mapBindings`. I should also check any callers whose constructor argument order changes, such as `OrderStatusBinding`, which now takes the root first. And I still need to confirm that `R.id.dataBinding` and each id used here exist as resources.

A test should inflate the order confirmation layout and construct the binding through the public constructor. Each `DetailListBinding` field should be the view carrying the matching id, especially the late slots 28, 29, 30 and 23. The root view should return the binding from its `R.id.dataBinding` tag, and the binding should report pending bindings until `executePendingBindings` has run.